The case labels in Mob's switch statements carry trailing comments that spell each number as a character literal, such as '\005'. These switches select on actions and animation columns, not characters, so the comments mislead readers. Remove this noise without changing any behavior.

In Mob, updateState dispatches on the current action. Case 5 calls onAttackEnd(counter), and other cases fall through to super.updateState. Another switch maps actions 0 and 1 to setAction(5). The column handler resets setAttackLaunched(false) on column 0 for actions 4 and 5. Every one of those case labels has a comment showing the integer as an escaped char, like '\0' or '\004'. These are plain int codes for actions, so the char form adds nothing and suggests a meaning the code doesn't have.

I will strip only those trailing comments. I will keep the integer literals, the fall-through order and the default placement exactly as they are, so the compiled control flow is identical. Introducing named constants for actions is tempting, but it is a larger change that touches every caller. The same comment cleanup is being applied to Cannon, ClickZone, SkillLabel, ActionLabel and PlayerCharacter, so the files stay consistent. No new test is needed beyond confirming that the build passes and existing behavior is unchanged.